The game canvas keeps the player's remaining lives in a field called `charges` and the player's health in one called `timer`. Anyone reading the code or the tests is misled. Both should carry names that match what they hold, so that code touching lives and health is easy to follow.

`Phone.canvas.charges` holds the life count. The tests set it to 0, 1, 3, 7, 8 or 9, the shop refuses to sell at nine lives, and a death spends one. `Phone.canvas.timer` holds health. It drops from 100 to 90 on a hit, is set to 0 to kill the player, and comes back at 100 after a life is spent. The names say nothing about this, and the test messages have to explain what the numbers mean.

I am renaming the fields on the canvas to `lives` and `health`, with no change to behaviour. A plain rename is better than adding accessors, because the tests read and write the fields directly. Every use has to move, both in the canvas code and across the save/continue, death, enemies, map objects, shop and SMS purchase tests. In this save/continue test, the continue should still bring back 3 lives and 7 ammo in slot 2. The existing assertions already pin that down under the new names.